The sticker list query in the sticker DAO package still relies on helpers with unclear names: a column-index lookup from an ads package, a one-letter query runner and statement type, and a StickerItem entity whose `type` column lands in a field called `mTypes`. Its sibling queries for groups and splicing stickers are moving to Room's own cursor and query utilities and to the download library's bean types, held through the DAO implementation. This query should follow them, so that all the sticker queries read the same way and return the bean type the rest of the download code expects, with no change to which rows come back or how columns map.

Today `StickerListQuery` holds a `DownloadRoomDatabase` and an `n1.p` statement. In its call path it opens a cursor through `aa.b_2.z(database.db, statement, false)` and resolves fourteen column indexes with `o3_2.q`. It then walks the cursor with `moveToNext` and builds a `StickerItem` per row from id, downloadType and fileName. It sets `mTypes` from the `type` column and fills the remaining fields. It presizes the list to `getCount()`, closes the cursor in a finally block, and calls `statement.f()` in `finalize`. These names say nothing about what they do. `GroupByIdQuery`, `StoreGroupListQuery` and `SplicingStickerListQuery` are being moved to `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and the `com.fenvaro.lib.photos.download.bean` types, so this class would be the odd one out.

The approach follows what the siblings do rather than inventing a new one. The holder type becomes `StickerDaoImpl`, and the cursor comes from its `database` field, as in `SplicingStickerListQuery`. The four-argument `DBUtil.query` takes a trailing `null` for the cancellation signal, matching the other classes. I could keep the `DownloadRoomDatabase` holder and only swap the helper calls. But then construction would differ from the group queries, which now take a `StickerDaoImpl`, and whoever builds these callables would need two conventions. Release in `finalize` becomes `statement.release()`, the named counterpart of the old `f()` call.

The element type changes from `StickerItem` to `Sticker`. I am keeping the constructor argument order: id, downloadType, fileName. Both strings are `String`, so a swap would compile silently and put file names into the download type. I will leave the comment warning about that in place. The `type` column now goes into `type` rather than `mTypes`. The old comment tied that field to what `StickerInsertionAdapter` writes. I am dropping that comment, but the insertion side still needs a look to confirm it writes `type` from the same field on `Sticker`. Otherwise a round trip would lose the value.

The edge cases stay as they are. An empty result still yields an empty list, never null, because the list is created before the loop. The cursor is still opened before the try, so the finally closes it whenever it exists, including when a row read throws partway. `getColumnIndexOrThrow` fails loudly if a column is missing, and the old lookup probably did the same, so a schema mismatch surfaces at index resolution rather than as a bad read later. Position, lastClickTime and clickCount are still read as longs.

Beyond this file, the DAO implementation must construct `StickerListQuery` with itself rather than the database, and must pass a `RoomSQLiteQuery`. Any caller consuming the list as `StickerItem` has to move to `Sticker`, and any code reading `mTypes` has to read `type`. The unseen remainder of this class also has to compile against `Sticker`'s field names. I expect the other fields keep matching names, but I'll check each assignment.

A test should run the query against an in-memory Room database with a few inserted stickers. It should assert that id, fileName and downloadType land in the right fields, which guards against the string swap. It should check that `type` round-trips through insert and read, and that row order follows the cursor. It should also check that an empty table gives an empty, non-null list, and that the cursor is closed after a read that throws.